The ASN.1 wire classes in speech.wire, including TaggedSequence, are built on the in-house com.dean.asn1 types. The rest of the package is moving to the standard Bouncy Castle ASN.1 library, so TaggedSequence has to follow, or its fields and its override no longer match the surrounding code and the build breaks. Afterwards it should still produce exactly the same DER SEQUENCE: header, body, listener, optional [0], optional [1], trailer. The two optional members stay implicitly tagged and are left out when absent, so existing encoded data stays byte-for-byte compatible.

Right now TaggedSequence extends Asn1Object and overrides toAsn1Primitive. That method fills an Asn1EncodableVector with header, body and listener. It then adds optionalA and optionalB as DerTaggedObject with implicit tags 0 and 1, but only when they are non-null. It finishes with trailer and wraps everything in a DerSequence. The fields and the constructor, apart from the IntCallback listener, use the Asn1Integer and Asn1Set types from com.dean.asn1.

The package is switching to Bouncy Castle's ASN.1 classes. Callers building TaggedSequence will soon hold ASN1Integer and ASN1Set values, and Encodable may expect Bouncy Castle types as well. So this class has to use the same types, or it won't compile alongside them. I could wrap or convert between the two libraries, but that would keep two parallel type hierarchies alive for nothing, and the neighbouring classes are doing a straight swap. The Bouncy Castle names map one to one: ASN1Object, ASN1Primitive, ASN1EncodableVector, DERSequence, DERTaggedObject.

The easy mistake here is the method name. Bouncy Castle's hook is toASN1Primitive, with ASN1 in capitals. A name that only differs in case would quietly become a new method and never be called. Keeping @Override means the compiler catches that. The listener field is an IntCallback that gets added straight into the vector, so IntCallback itself probably has to implement Bouncy Castle's ASN1Encodable now. That still needs a look, along with Encodable and every place that constructs TaggedSequence. I'm keeping the explicit=false argument on DERTaggedObject so the tags stay implicit. The null checks and the order of elements stay as they are.

A test should encode an instance with both optional members present, with only one, and with neither. Each result should match the bytes the old encoding produced. It should show that [0] and [1] appear as implicit context tags and only when set, that trailer always comes last, and that the object can be read back as a SEQUENCE.